When an exception is thrown while the associated-partner rows are being parsed or upserted, the database transaction is never ended and the database manager is never closed. The method also reports a non-zero count for rows that were rolled back. Failures should leave the database cleanly released and report zero.

Right now the method opens a transaction on mgrToken.db, loops over associatedPartners upserting each one, then calls setTransactionSuccessful, endTransaction and mgrToken.close in sequence. If getJSONObject or any upsert throws partway through, control jumps straight to the catch, which only prints the stack trace. endTransaction and close are skipped, so the transaction stays open and the manager is leaked. Meanwhile rowsAdded and rowsUpdated keep whatever they had counted so far and get returned as if committed.

I'll wrap the loop and setTransactionSuccessful in a try whose finally always calls endTransaction and close. Without the success mark, the work rolls back. In the catch I'll reset both counters to zero, because nothing was committed, and I'll update the comment on the result to match. A test should force a failure mid-loop and check that the method returns 0, that no rows persisted, and that the database can still be used afterwards.